The highscore leaderboard sometimes stays stuck in a loading state. It also leaks a score result when the time-span variant comes back null. Separately, the player's justice level used in the rankings is wrong: the fractional building score is dropped before the ministry spend is applied. For example, 3 courts and 2 prisons always count as 0 at any spend. Loading should always finish, results should be freed, and justice should reflect spend properly.

In the leaderboard loading method, the null-variant path clears `isLoading` when `isLastLoad` is set and then returns. It never calls `release()` on the fetched result, which is probably a buffer-backed scores object that must be released. I'll release it on that early return, matching what the normal path presumably does; that path still needs a check. The outer `if` that guards the whole query also has no `else`. When that guard fails on the last load, nothing ever resets `isLoading`, so the UI spins forever. Adding an `else if (isLastLoad)` branch that sets `isLoading = false` covers it without touching the other loads still in flight.

For justice, `playerJusticeLevel` casts the weighted sum of legal aid centers, courts, prosecutor offices and prisons to int. Only then does it multiply by `getMinistrySpendCount(MIN_JUSTICE).intValue()`, so any sum under 1 becomes 0 no matter the spend. I'll move the cast to wrap the whole product and update the comment to give 0.9 × 2 = 1.8 → 1 as the example. I keep the truncation rather than rounding so that `BigDecimal` values stay whole numbers.

Tests should pin down three things. The 3 courts, 2 prisons, spend 2 case should yield 1. A null variant should release the result. A failed guard on the last load should clear `isLoading`.